The holder in package `on` that supplies the default coroutine dispatcher has an opaque name, `M_2`. Every caller that reads its field looks cryptic, including the captions state handler and many other classes. Give it a name that says what it holds, consistently everywhere, so the coroutine setup code reads clearly.

Right now `CaptionsStateHandler` resets the captions player and style. It then reads `M_2.a` into a local `CoroutineDispatcher` named `dispatcher` and launches `SuspendTask` with `on.C_2.z`. That launch passes `DefaultIoScheduler.INSTANCE`, not the local. The class name `M_2` tells a reader nothing about the value. Many other classes use the same pattern, through imports or fully qualified `on.M_2.a`.

I'll rename the class itself to `DefaultDispatcher` and keep the field `a`. An alias or wrapper would leave two names for one thing. The rename has to reach every reference, both import lines and qualified uses, across all dependent files, or the build breaks. I'll leave the field read in place even where the local looks unused. The read probably triggers static initialization of the holder, so removing it could change behaviour. The launch arguments stay exactly as they are. The check is that the project compiles with no remaining reference to `M_2`. A test should confirm that the caption reset still launches its task on the IO scheduler as before.